The registration screen's countdown and verification-code callbacks need a supported way to reach the activity's countdown value, code button, handler, countdown task and phone number. Today they only reach this state from inside the activity. The goal is for callbacks to work with a RegisterActivity they are handed, matching the other account screens in this package.

Today RegisterCallback is an inner class of RegisterActivity. It extends BaseCallback and reads enclosing-instance state such as mContext and getResources() implicitly. The countdown, getCodeButton, mHandler, countdownRunnable and phoneNumber fields are probably private or package-level. Code outside the activity cannot reach them without going through the enclosing instance. The sibling screens (ResetPassordActivity, the ModifyMobile activities, BindQuickActivity and AccountActivity) are getting the same kind of static accessors that take the activity as a parameter. I'll follow that convention here rather than widening field visibility.

I'm adding static helpers for reading the countdown, decrementing it, and fetching the button, handler, runnable and phone number. I'm also giving RegisterCallback a public final activity field bound to RegisterActivity.this, so code holding the callback can reach its host. decrementCountdown uses post-decrement, so it returns the value before the decrement, as the sibling helpers do. Callers relying on it must account for that. Any callback classes that move out of the activity still need a look to switch to these helpers. A test should confirm that repeated decrementCountdown calls return the prior value each time and that the getters return the activity's live instances.